The result set viewer is being extended to take one more optional piece of context, both when it is constructed and when it reads data. The dataset test must keep compiling and must still check dataset name validation exactly as it does today.

The test builds a ResultSetViewer from a Shell, an IResultSetContainer lambda that returns the project, and an empty QueryResultsDecorator. It then calls readData with a null first argument, the canned queryResult() and the "SELECT * FROM shop.orders" text. Both the constructor and readData are gaining an extra parameter in second position, so these calls have to change. The test has no use for that context, so passing null is the simplest fit. Building a real object would pull UI or session setup into a test that is only about dataset naming.

Because null is now passed, the viewer and readData need to cope with it without failing. That probably holds if the new value is optional, but I still need to check the new code paths. Other callers of the constructor and readData need the same update. The assertions stay the same: a null name gives an empty list, and an empty string gives "Dataset name". That way the test confirms the validation behaviour is unaffected by the signature change.